Screens call their view models' action entry point by different names: most use onViewAction, while at least one uses onAction. This makes the MVI wiring inconsistent and harder to read. Every composable should dispatch actions to its view model through one uniformly named entry point.

In AlviLixView, a LaunchedEffect keyed on Unit sends AlviLixViewAction.OnCreated through viewModel.onViewAction. AlviLixContent also receives the bound reference viewModel::onViewAction as its onViewAction callback. Other screens do the same, except ElectricityCostScreen, which calls viewModel.onAction. The naming has drifted. It reads like a composable callback parameter, not like a view model method, and it differs between screens. I am settling on handleAction as the view model method everywhere.

At the composable level I keep the parameter names onViewAction and onAction. Those are the receiving side, and renaming them would spread into every content composable and preview. Only the view model side changes, so the rename probably has to be made on the shared base view model or interface, plus every override. Every call site in this file and elsewhere must move in the same change, or compilation breaks. Behaviour stays as it is. OnCreated still fires once per entry into composition, and viewState collection is untouched. Existing view model tests that call onViewAction probably also need renaming. They should still show that OnCreated, sent through handleAction, produces the same state.